The store category screen, like its sibling store screens, is still written against helper and header APIs that the project has moved away from. It uses the old UI helper for launching activities, the old header view with its activity setter, and a store-category request name that the proto factory no longer uses. The screen needs to compile and behave as before against the current framework and shared header: back button, title, category loading and the "all" entry.

Right now FrgStoreFenlei builds a Headlayout from the fxb view package and wires its back action with setActivity(getActivity()). It loads categories through ProtoFactory.createStoreCategory() and opens FrgStoreGoodslist through UiHelper.startActivity, passing mid and an empty cateCode for the "all" row. Its sibling fragments (store detail, goods list, the promoter list, the profile page) are being moved in the same way. The header class now comes from com.daltetia.yszj.item, with setLeftListener taking the activity. Activity launching goes through ActivityLauncher, and the factory methods carry a List suffix. If this file is left alone, it would probably stop compiling once the old names are gone.

I keep the edit mechanical. I swap the imports and call names and leave the arguments alone: the "StoreCategory" tag, mid, the "mid"/"cateCode" extras with the empty cateCode, the back drawable and the "商品分类" title. Renaming is better than keeping thin wrappers around the old names, because the other screens are dropping those names too. I still need to check that createStoreCategoryList().load takes the same arguments and returns the same response shape, since the result handling reads it unchanged. I also need to check that setLeftListener finishes the activity the way setActivity did. A check should confirm that the back button closes the screen, that categories still load for a given mid, and that tapping "all" opens the goods list with an empty cateCode.